The map activity test clears EventLoadingStatus, ConnectionManager and MapUpdater by repeating the same reflective reset loop that the Phone test helper already uses. Singleton resetting should live in one shared place, so a fix or change there reaches every test.

Today MapActivityTest's setup walks each of EventLoadingStatus, ConnectionManager and MapUpdater by reflection. For every declared field whose type is the class itself, it makes the field accessible and sets it to null, so the next getInstance builds a fresh object. Phone.startApp does the same thing inline for GPSData, EventLoadingStatus and InitializerManager. That is two copies of the same loop. If one copy changes, for example in how it picks the instance field, the other copy silently drifts.

I am pulling the loop into a public static varargs method on Phone, letGo, and having startApp call it before it initializes InitializerManager and waits for EventLoadingStatus to report everything loaded. The test then calls Phone.letGo with its three classes and imports Phone. I am not turning it into a base-class method: MapActivityTest already extends WithReplacementServers, and Phone is the place where startApp already lives. The reset itself has to stay identical, including only touching fields whose type equals the class. The test should still start from freshly built singletons, and its existing checks should keep passing unchanged.